TileMap no longer compiles against the current platform and entity classes. The tile-433 start-point entity and the image-drawing helper have been renamed elsewhere. TileMap has to follow those names so the level map builds again, and it should place and render tiles exactly as before.

While building tiles, TileMap checks each tile id. For id 433 it adds a Tile433Entity to EffectManager.instance. For plain tiles it draws through GameImage.draw, using either tileArray[index - 1] or GameAssets.mapTiles[tileId - 1]. The start-point animation class is now AnimatedSprite. It takes the same (x, y, screen) arguments and loads GameAssets.startPointImg. The shared draw helper is now GameImage.drawImage, which SplashScreen and AnimatedSprite already call with the same graphics, image, x, y order. So TileMap still points at names that are probably gone. The fix is to swap in the new names. I'm not adding compatibility aliases, since the rest of the codebase is moving to one vocabulary.

Arguments, indices and the tileUsed bookkeeping stay the same. I'll search for any remaining references to Tile433Entity or GameImage.draw. Tile434Entity and Tile448Entity keep their names here, but that is worth checking. A test should confirm that loading a level with tile 433 spawns one start-point sprite and that plain tiles render at the same coordinates.